The category DAO does not build against the Room runtime the app now uses. Its writes, statement binding, insert adapters, update and delete adapters, and IN-list placeholder building all depend on helper types with unclear names in unrelated packages, so the DAO cannot line up with Room's current statement-based APIs. The cart, brand and favourite-brand DAOs are being moved to Room in the same effort. The category DAO should compile against Room's standard types while its behaviour stays the same: the same SQL, bind order, conflict handling and return values.

Right now every write in this DAO goes through `o1_2.j(database, false, true, callback)`. `clear` passes a `ParserLambda`, `insert` passes a `MixedCallback` and casts the result to `Number`, and `insertAll` passes an `InsertAllAction`. The two insert adapters extend `q_2<Category>` and override `a` to bind the five text columns and `b` to return the SQL. The update and delete adapters extend `EntityWriteAdapter<Category>(mode)`. `getByIds` builds its IN list with `Placeholders.appendPlaceholders(slugs.size, this)`. None of these helpers is a Room type, and some sit in packages with no clear link to persistence, such as `androidx.datastore.preferences.protobuf`. That coupling is what blocks the move.

The fix is to point each helper at its Room counterpart. Writes move to `performBlocking` from `androidx.room.util`, with the same arguments: database, `false`, `true`, and the callback. The insert base becomes `EntityInsertAdapter`, the update/delete base becomes `EntityDeleteOrUpdateAdapter`, and the database type becomes `RoomDatabase`. The statement becomes `androidx.sqlite.SQLiteStatement`, the reactive helper becomes `RxRoom` from rxjava3, and placeholders come from `appendPlaceholders`. Where the file already uses a local name (`q_2`, `EntityWriteAdapter`, `SqlDatabase`, `RxQueries`, `Statement`), I import the Room type under that alias instead of renaming it throughout, and `CategoryBySlugAction` likewise becomes an alias for `app.catalog.CategoryFunction`. That keeps the class bodies nearly unchanged and matches the cart, brand and favourite-brand DAOs, which use the same aliasing. A full rename would touch many more lines for no change in behaviour. The odd alias names can go in a later cleanup.

Switching to the Room bases changes some method shapes. `EntityInsertAdapter` expects `bind` and `createQuery` in place of `a` and `b`. The bodies stay the same: bind positions 1 to 5 as text, `INSERT OR REPLACE` for the replace adapter and `INSERT OR ABORT` for the plain one. `EntityDeleteOrUpdateAdapter` has a no-argument constructor, so the update and delete adapters stop forwarding `mode`. I keep the `mode` parameter on their constructors so whatever builds them in the init block still compiles, even though it no longer affects anything. `appendPlaceholders` takes the builder first and the count second, the reverse of the old helper. That swap is easy to miss, and getting it wrong would break the IN clause for `getByIds`.

Room's generated DAOs also expose a companion `getRequiredConverters()` returning a list of `KClass<*>`. This DAO uses no type converters, so it returns an empty list, and the companion gains a body to hold it, as in the cart DAO. `getBySlug` probably goes through `RxQueries` with `CategoryBySlugAction`. With the aliases those names resolve to `RxRoom` and `CategoryFunction`, but I still need to confirm that the `CategoryFunction` signature fits how it is called there.

The callback classes passed to `performBlocking` (`ParserLambda`, `MixedCallback`, `InsertAllAction`) live elsewhere and must match the lambda type `performBlocking` expects. They probably need adjusting as part of the same effort, and I need to check them before this compiles. The other DAOs in the package are moving together, so shared callbacks should be checked across all of them.

Tests should pin down the behaviour that must not change. `insert` returns the new row id as a `Long`. Inserting a second category with the same key through the replace adapter overwrites the row instead of failing. `clear` empties the table. `getByIds` with several slugs produces one placeholder per slug, binds language at index 1 and the slugs from index 2 onward, and returns only matching rows. Update and delete should affect exactly the row whose id is bound.